After a player swipes over to the terraforming side and back to Earth, the HUD is left in a wrong state. The zone navigator comes back unfolded, as if its button had been tapped. The electricity bar also shows up over the left side, empty, even for a player who has no electricity usage or production. Coming back to Earth should bring the HUD back as it was: the navigator visible and folded, and the electricity bar hidden unless there is usage or production to show. The zone navigator test should also cover that round trip.

Today MenuScreen sets zoneIndicatorScript to the very same NavigatorScript object as navigatorScript. So when a location jump calls show or hide on the zone indicator, it reaches NavigatorScript's own show and hide, and those unfold and fold the zone list. NavigatorScript.onEarthMode and onTerraformingMode also go through show and hide. Coming back to Earth therefore opens the navigator. On the electricity side, ElectricityScript.show and onEarthMode call showElectricityBar with no condition. This skips the rule that init and onEvent probably follow, which is to keep the bar hidden while electricityProbUsage and producedElectricity are both zero.

I don't want the location jumps to stop calling show and hide. Instead, zoneIndicatorScript becomes a small NavigatorScript.Indicator wrapper. Its show and hide only set the navigator's visibility, and its setActive passes through so the tutorial still works. The earth and terraforming handlers also switch to setVisible. ElectricityScript.show gets the same zero check on both Prefs values, and onEarthMode calls show, so there is only one rule. Other callers of zoneIndicatorScript still need a look, to confirm they only use show, hide and setActive, because the field's type changes.

The test needs a save that has terraforming unlocked, so I add "terraforming" to featureUnlockMap. Before the existing navigator checks, it dispatches INPUT_SWIPE with 2 and waits for the TERRAFORMING location. Then it dispatches INPUT_SWIPE with 3 and waits for EARTH, giving a few frames after each jump for the transitions. It then checks three things: the navigator's parent is visible, navigatorScript.isOpened() is false, and electricityBox is not visible. A fresh save has no electricity figures, so that last check covers the zero case. The rest of the test, where the button opens the navigator and it steps through the zones, still runs afterwards. This shows the folded state hasn't broken the normal open and close flow.